The review screen mishandles non-ASCII text when it submits a user's rating, because the JSON body is not sent as UTF-8 and characters can be garbled. Loading the questionnaire also crashes when the server returns an empty or "null" body. Ratings should reach the server intact, and an empty response should show the empty-state layout as an empty list does.

When posting the rating, ReviewAppActivity builds a StringEntity from jsonObject.toString() with the single-argument constructor. That probably falls back to a default charset that is not UTF-8, so accented or non-Latin characters in the comment are mangled even though the request is labelled "application/json". Passing "UTF-8" explicitly fixes the encoding and leaves everything else about the post the same. The feedback screen builds its entity the same way, so it needs the same fix.

In the questionnaire callback, gson.fromJson returns null for an empty or "null" body, and the existing comment admits that mQuestionnareppsList.size() then throws. The outer try only wraps request setup, not the callback. I'd rather add a null check to the condition than wrap the callback in a catch, because a null list then takes the same path as an empty one, into the empty-state layout. A test should cover a rating with non-ASCII text arriving intact, and a "null" or empty response showing the empty state without crashing.